In the cooperation area list, after searching by province and city, loading the next page fetches unfiltered results. Users then see entries from every region mixed in. Later pages should keep the same filters as the first page, so pagination stays consistent with the search.

Right now the address search in the click handler resets isPage and sets currPage to 1, then runs GetRemoteDataTask with ADDR_QUERY. When the user pages forward and currPage is below total, the code increments currPage and runs the task with a hardcoded "1". The existing comment says "1" equals ALL_QUERY. So every page after the first drops the province and city filters. The fix is to remember which query type produced the first page and reuse it when paging.

I'll add a queryType field that defaults to ALL_QUERY, so plain browsing pages the same way it does now. The address search sets it to ADDR_QUERY. The paging branch then passes String.valueOf(queryType) instead of the literal. I still need to check every other place that starts a fresh query. Any path that loads the unfiltered list should probably reset queryType to ALL_QUERY, or a later page could wrongly stay filtered.

A test should run an address search, page forward, and check that the task gets ADDR_QUERY. It should also check that browsing without a search still pages with ALL_QUERY.